The trip details view model no longer exposes its LiveData under the old "ReadOnly" accessor names. Those properties have been renamed to plain names such as the trip, bus partner, bus crew, cancel ticket and slot info LiveData. The binding classes still call the old getters, so the app no longer compiles. Every binding that reads trip data needs to use the current accessor names so the build works again and the fare card keeps showing live trip data.

The fare booking binding reads the trip LiveData from the view model in three places. Two are in click-handling paths, where it null-checks the LiveData and then its value. The third is in the binding's execute path, where it calls updateLiveDataRegistration(2, tripData) and then reads the value. All three call getTripLiveDataReadOnly, and that getter is gone since the view model property was renamed. The fix is to call getTripLiveData instead. I keep the local variable names such as viewModelTripLiveDataReadOnly and the "read viewModel.tripLiveDataReadOnly" comment untouched. Renaming them would add noise and change nothing at runtime.

The same rename reaches the other bindings. The bus helpline binding also needs the bus partner and bus crew getters changed. The cancellation bindings need the cancel ticket and slot info getters changed. The login binding moves to isReferenceCodeEnabled and isMobileValid. The booking-sheet close action now uses setRbCloseCount and getRbCloseCount. The registration ids and null checks stay as they are, so observer behaviour is the same. A test should bind a view model with a trip value, confirm the fare card renders it, and confirm an update to that LiveData refreshes the card.